The building page test only checks that a building opened by id shows its name and two photos. Nothing checks that tapping a photo opens the gallery, or that the gallery opens on the photo that was tapped. A bug there would go unnoticed. The test should swipe to the second photo, tap it, and confirm that the gallery appears with the counter reading "2 / 2". It should also allow for the app dropping taps that come too soon after the page opens.

Right now the test builds the host, waits for the BuildingDetailBinding title to read "Park Residence", and asserts that the photoPager adapter has 2 items. It stops there, so the photo-to-gallery path has no coverage. I want to extend the same test rather than write a new one, because the setup (local backend, host, the page() lookup) is already in place and the gallery is reached from exactly this state.

The pager is probably a ViewPager2, so its first child is the internal RecyclerView. I set currentItem to 1 and then use idleUntil to wait until findViewHolderForAdapterPosition(1) gives a view holder whose ivBuildingImage exists. The holder may not be laid out right after the page switch, which is why I poll instead of reading it once. There is a catch: taps that come too close together are dropped, probably by a click debounce. Tapping at once could be ignored, and the test would fail for reasons that have nothing to do with the gallery. So I advance the main looper by one second with shadowOf(...).idleFor before calling performClick, and I add a comment saying why.

To assert the result, I look in host.childFragmentManager for a BuildingGalleryFragment and read its tvBuildingImageCount text, waiting until it equals "2 / 2". That pins down two things: the gallery opens, and it opens on the tapped photo rather than the first one. I also update the class doc comment to describe the new behaviour.